Each test helper class keeps its own identical copy of the recursive lookup that finds the first visible view showing exactly a given text. Tests should all use one shared lookup. Then a fix or change to how text is matched reaches every suite at once, and the copies cannot drift apart.

In Steps, clickText calls a static find that walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through a ViewGroup's children. ApprovalSteps, IntlDriver, CarDriver and ReceptionTest carry the same body, and IntlDriver and CarDriver also each have their own texts walker. AppDriver already exposes texts, which BusTest calls. So I'm giving AppDriver the single find and pointing every clickText at AppDriver.find. IntlDriver's failure message moves to AppDriver.texts. After that, the local copies go.

The AdapterView special case in Steps' parent climb stays as it is, because only the lookup moves. The shared find has to keep the exact semantics: exact contentEquals, skipping invisible subtrees, first match in child order. Otherwise clicks land on a different view. Once find goes from Steps, its TextView and ViewGroup imports may become unused and need a look. Other callers of Steps.find, if any, must be moved too. The existing clickText tests are the check that behaviour is unchanged.